The calendar adapter compares the first weekday of the month against the bare numbers 1 in two places. That makes the Monday-first blank-cell logic hard to read and check. The goal is for those checks to say plainly that they mean Sunday, with the calendar grid built exactly as it is today.

In OGCalendarAdapter, firstDay comes from month.get(Calendar.DAY_OF_WEEK). The days array is then sized as lastDay + 6 when the month starts on a Sunday, and as lastDay + firstDay - 2 otherwise. Leading blank cells are filled only when firstDay is greater than 1. Both places compare against a literal 1, and a reader has to know that Calendar numbers Sunday as 1. I replace the literal with Calendar.SUNDAY, which has the same value, so the behaviour does not change. This fits the wider cleanup of magic values in other files, where raw ints and strings become named constants such as the ColorList entries or the SystemIntents keys. I leave the arithmetic alone. Expressions like firstDay - 1 and firstDay - 2 are offsets, not weekday codes, and rewriting them in terms of Calendar.MONDAY would obscure more than it clarifies.

The edge cases are the ones already covered. A Sunday start gets six leading slots, and the other first weekdays each get their own offset. A test should build months that start on a Sunday, a Monday and a Wednesday, and check that the array length and the count of leading empty strings are the same before and after.